The main screen test's music-mode check is brittle. It assumes the lamp has received exactly two, then three, frames of type 1, and that nothing arrives for a long stretch after switching modes. It should check the same behaviour without depending on exact absolute frame counts.

Right now the test clicks rb_music and waits until frames(lamp, 1) has exactly two entries, then checks byte 4 of the last one is 2. It then runs the clock 4500 and asserts the count is still two, and waits for exactly three. Any extra type-1 frame, for example one sent around the mode switch, would stall these equality waits or break them. The 4500 quiet window also assumes more about the beat period than the test needs. Other tests in the suite use nextFrame to capture the frame a click triggers, and I want this one to read the same way.

So I use nextFrame for the click and assert its byte 4 is 2. I record the resulting count as beats and run 3500, a shorter window that probably leaves more margin below the beat interval. Then I assert the count is unchanged, wait until it exceeds beats, and check the newest frame still has byte 4 equal to 2. The test should pin down three things: music mode is sent at once, the next beat does not arrive immediately, and it does arrive and repeats mode 2.